The error handling in the Category bean calls a stack-trace helper, a_2.a, whose name and package are unclear. Every catch block across the app uses that same helper. It should call a clearly named, supported stack-trace utility so the code stays readable and builds against known dependencies.

In Category, two Gson parsing methods catch JsonSyntaxException. Each hands the exception to a_2.a from com.google.a.a.a.a.a and then returns infos, which stays null if parsing failed. The same call shows up everywhere the app swallows an exception, for example in the other beans like Brand, City, Coupon2 and the CMBpay classes, and in BaseObserver, GsonUtils, the adapters, the dialog utilities and the toast. Nobody can tell what that package is or whether it will keep resolving.

I'll swap in ThrowableExtension.printStackTrace from the desugar runtime everywhere, including the import here. I'm not using a plain e.printStackTrace() because the desugar helper is probably there to handle suppressed exceptions on older Android runtimes. Behaviour should stay the same: the exception is printed, swallowed, and null comes back on bad JSON. A test should feed Category's parsers malformed JSON and check they return null without throwing. The build also has to confirm that no reference to the old package is left anywhere.